The drawing tool interface uses misleading names. The constructor flag and `isActive` really mean "this launch is a demo". `onDeactivate` actually starts the demo cover. `setListener` applies settings. This confuses anyone reading the editor's startup path. The names should say what these members do, with behaviour unchanged.

DefaultToolMode stores a boolean named `enabled`, and `isActive` returns it. `onDeactivate` creates a new DrawingDemo on the activity and shows its demo cover. In DrawingActivity, `isActive()` is what sets `readOnly`. After `onActivate`, the activity calls `onDeactivate` only when `readOnly` is true. So "active" really means "demo", and "deactivate" really means "start the demo". `setListener` registers no listener; it enables and disables tool indices against the current mode. Adding explanatory comments would leave the confusing names in place, so I'd rather rename them: `demo`, `isDemo`, `startDemo`, `applySettings`.

Because these are DrawingTool interface methods, every implementation has to change together: the other tool modes, the factories and NoOpToolFactory. Callers have to change too, including MainActivity's `setListener` calls and DrawingActivity. Javadoc that talks about deactivation needs updating as well. The bodies stay the same. A test should confirm that a tool built with true makes the activity read-only and shows its demo cover once after `onActivate`, and that a tool built with false does neither.